The sign-in screen only displays the e-mail it was opened with, so a user cannot type or correct it. The Log in button can be pressed with an empty e-mail or password. There is no way to go to registration. When no device name is known, there is no way to ask for it. After a successful sign-in the screen does nothing, and the typed password stays in state. A wrong-credentials error always shows the same fixed text, even when the server gave a reason. The screen should be a usable login form that reacts to being signed in.

Today `ScreenHost` renders the e-mail as a plain `Text`, so the only editable field is the password. The "Log in" button is enabled whenever `state.loading` is false, which means it can submit `SubmitLogin` with empty strings. The device line only appears when `state.deviceName` is set, and nothing is offered otherwise. Nothing in the render looks at `state.connected`. `errorText` maps `LoginError.Unauthorized` to a fixed "Wrong e-mail or password" and ignores any message the error carries, unlike the `Rejected` branch, which already reads its message.

First, I turn the e-mail into a `TextField` that sends `EmailChanged`, matching the password field. The "Log in" button becomes enabled only when the screen is not loading and both the e-mail and the password are non-empty. Next to it goes a "Create an account" button, disabled while loading. It sends `NavigateBack`; that name is unclear for going to registration, so I still need to check that the handler really routes it to the register form. When `deviceName` is null, a "Show device" button sends `DeviceInfoRequest`. For `Unauthorized`, I show the error's own message if it is non-null and fall back to the fixed text otherwise.

The signed-in reaction is the delicate part. Calling `onEvent` straight from the render body would fire on every recomposition. Instead I launch an effect keyed on `connected` through `Effects.launch`. It only sends `ClearPassword` when `connected` is true, so it fires when the key changes to true and does nothing while it is false. The handler is the one that drops the password and probably opens the lock list. I capture `connected` in a local variable so the lambda sees the value for that key. Because the function type is erased, the call needs a raw `Function2` cast.

Tests should pin down these behaviours:
- "Log in" is disabled when either field is empty or while loading.
- Typing in the e-mail field sends `EmailChanged`.
- "Show device" appears only when the device name is null.
- `ClearPassword` is sent once when `connected` turns true, and not while it is false.
- An `Unauthorized` error with a message shows that message, and one without a message shows the default text.